Editing an existing meeting has no test coverage. If someone opens a booked meeting and changes its theme, we need confidence that the same meeting is updated rather than duplicated, and that its invited attendees are kept. Otherwise a bug could silently drop attendees from meetings that get edited.

The meetings test class already covers booking and ending a meeting through the backend helpers login, book and meeting, and it drives activities with Robolectric. What it lacks is a check on the edit flow. In that flow, CreationMeetAty is opened with a conferenceID extra, loads the existing meeting into the form, and submits it again. I only need a test here. I am not touching production code.

The test books "预算评审会" with two attendees, lu1 and lu2, and opens CreationMeetAty with that id. Loading is asynchronous, so it waits until meet_them_ed shows the original theme. Then it changes the theme and clicks submit_tv. It waits until the backend returns a meeting under the new name. The final check should show that the conferenceID is unchanged, which means this was an update and not a new meeting. It should also show that conferenceConfereeIDList still has 2 entries. I combine both into a single string assertion so that a failure reports both values together.